In WPCommandButtonView.setAllText(), the lengths of the primary and command texts sit in locals named len1 and len2. The names say nothing about which text each one measures, and the comment on the span offset uses len1 too. A reader has to trace back to see that len1 is the primary text's length and sets where the command span begins. The locals and the comment should name what they hold. Behavior stays exactly the same.

setAllText() measures primaryText and commandText, treating null as length 0, and returns early unless both are non-empty. It then builds a Spannable of primaryText, a newline and commandText. Over the command part it lays either commandUpSpan or commandDownSpan, the up span when STATE is STATE_UP or STATE_DISABLED, and also smallSizeSpan. Both spans run from len1 + 1 to the full length. The only problem is readability. len1 and len2 are positional names, and the offset arithmetic depends on len1 meaning the primary text's length.

I'll rename them to primaryLength and commandLength, matching the fields they measure. I'll update the comment that explains the "Save\nNow" example, rewrapping it to fit. I thought about dropping commandLength, since it is only used in the emptiness check, but keeping it keeps the guard symmetric and easy to read. The early return, span choice, offsets and flags stay as they are, so there are no new edge cases. Both variables are locals, so nothing else in the file or project has to change. No new test is needed. A test checking that the command span starts right after the newline, and that nothing is set when either text is empty, would still pass unchanged.